The developer options screen has two problems. After the activity is recreated, for example on rotation, an open web view page no longer gets history URLs that are tapped, and the back button no longer reaches it. Removing a history entry can also leave the stored URLs and titles mismatched when the list has duplicates. Both should work: a restored page keeps handling taps and back presses, and removal keeps each URL paired with its title.

The activity stores the open DeveloperWebViewFragment in urlListener and backPressHandler only at the moment it opens a fragment. The comment there says both fields stay null until the first fragment is opened. After recreation the fragment manager brings the fragment back, but the new activity instance has both fields null. History taps and back presses therefore skip the visible page. In onCreate, once the adapter is wired up, I'll look up the fragment by DeveloperWebViewFragment.TAG and assign it to both fields. If nothing is restored, the lookup returns null and the fields stay null as they do now. I still need to confirm that the fragment is actually added with that TAG. The comment near the open path should also mention restoration.

removeUrl currently calls titles.remove(title) and urls.remove(url) separately. Each call drops the first equal element in its own list. With duplicate URLs or titles, the two removals can hit different indices, and the lists drift out of line. The fix is to walk the list to find the first index where both the URL and the title match, using TextUtils.equals so nulls are handled. Removing that same index from both lists keeps them in step, and the method returns true only if a match was found. The test should recreate the controller after opening a page, tap a history row, press back, and then remove the entry.